Our HeartBeatResult class extends an unclear base type, p73, and overrides its accessors under the meaningless names I() and l(). It should instead be a proper subtype of Firebase's public com.google.firebase.heartbeatinfo.HeartBeatResult, exposing getUserAgent() and getUsedDates(). That way callers that work with Firebase heartbeat results can use our instances directly, and its equality behaves as they expect.

Right now HeartBeatResult extends p73, which is unclear, and overrides I() to return userAgent and l() to return usedDates. Its equals accepts any p73 whose I() and l() match, not only other HeartBeatResult instances. The values and structure are fine; only the supertype and accessor names are wrong. Our class shares its simple name with the Firebase abstract class, so I cannot import the parent. I will name it by fully qualified name in the extends clause, in the instanceof check and in the cast inside equals. I will rename the overrides to getUserAgent() and getUsedDates(), and keep them final with the same return values.

I am keeping the loose equality: any Firebase HeartBeatResult with the same user agent and dates counts as equal. I will update the comment to say so. The constructor contract stays the same: userAgent must be non-null, and usedDates is kept as given, with no copy. hashCode, which sits between these parts, should still be checked so it agrees with equals. Every caller of I() or l() on p73-typed references probably needs updating, which I still have to search for. A test should pin down that getUserAgent() and getUsedDates() return the constructor arguments, and that equals holds against another Firebase HeartBeatResult subclass with the same values.